The click handler for the start-screen dialogs is hard to read. Each branch begins by copying StartScreenActivity.DEFAULT_FLAG into a local that nothing uses. Intent actions are written as raw strings such as "android.settings.BLUETOOTH_SETTINGS", and the shared-preferences mode is a bare 0. The same habits appear in the other listeners.

I want this code cleaned up so that it states its intent through the Android framework's named constants and carries no dead locals. Behaviour must stay exactly the same: which screens open, the firstRun preference, and dismissing or finishing the dialog.

In StartDialogClickListener.onClick, every case of the classId switch starts by assigning StartScreenActivity.DEFAULT_FLAG to a local (i, i2, i3, i4), and no later line reads any of them. Case 0 sets awaitingBluetoothEnable and opens the Bluetooth settings through a literal action string. Case 1 writes firstRun=false into "AppPrefs", opened with mode 0, and then calls checkBluetoothEnabled. Case 2 opens the app-details settings through another literal string and sets pendingPermissionRecheck. The default case finishes the activity.

The fix is to use the framework constants. Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold the same strings as the literals, and Context.MODE_PRIVATE is 0. This needs imports for android.provider.Settings and android.content.Context. I could have kept the string literals and only added comments, but the constants are compile-time values that are inlined, so nothing changes at runtime. They also make typos impossible.

The unused DEFAULT_FLAG reads have no side effect because they only read a static field, so dropping them is safe. The DEFAULT_FLAG field itself stays where it is; whether anything else still reads it needs a look before anyone removes it. I apply the same cleanup to the sibling listeners:
- StartScreenNavListener: Bluetooth settings action and unused locals.
- SpeedSeekBarListener: MODE_PRIVATE.
- DispatchRunnable: Toast.LENGTH_SHORT in place of 0.
- SettingsSwitchListener: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128.

A test should check that each case that fires an intent still fires one with the same action and package data. It should also check that firstRun is written false to AppPrefs, and that the dialog is dismissed in every branch.